The view-binding helper for the bright screen fragment implements Unbinder, but it has no working way to release its bindings. Its view references stay held after the fragment's views are torn down. It should be able to clear them, and a second unbind should fail loudly.

The binding class takes the fragment as target in its constructor and assigns swiBrightScreen and lrtvBrightScreenTime from the source view. It claims to implement Unbinder, yet it defines no unbind method. That probably means it does not compile against the interface, or at best the fragment cannot drop its references to the Switch and LeftRightTextView after its views are destroyed, which keeps them alive. The sibling bindings for the alarm clock, contacts, QR code and business card fragments all get the same unbind treatment, so I follow that pattern exactly. I copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null both view fields.

This binder attaches no click listeners, so unlike AlarmClockFragment or QRCodeFragment there are no cached view fields whose listeners need detaching. A test should pin down three things: after unbind, both fields on the fragment are null; a second call throws; and binding still populates both fields first.